When the customer on a sale is changed while products are already listed in the product selection screen, the rows keep the prices from the earlier customer. They should be re-priced for the new customer's categories, so the sale does not go ahead with stale or wrong prices. While the request runs the user should see loading, and a failure should be reported.

Today SalesProductSelectViewModel can set the salesman and run other requests whose observers it tracks in disposables. It has nothing that asks the server again for prices once the customer changes. The fix is a view-model entry point that takes a request model carrying the listed items and the new customer. It calls SalesRepository.updatePrice, which means importing SalesRepository and UpdatePriceModel, and keeps the subscription in disposables so it is cleared with the others.

For the states I reuse QuotationActionHandler instead of writing new LiveData plumbing in this class. Code 0 on subscribe marks loading, 1 applies the returned prices to the rows and 2 reports the failure. I still need to confirm that the handler's modes 0, 1 and 2 really do those things when given this view model. The repository method and the request model come in with this work, and the screen has to call the new entry point when the customer changes.

A test should pin down three things. Loading is set before the response comes back. The row prices are replaced on success. On error the rows are left unchanged and an error is shown. An empty item list is worth checking too.